The main page doesn't always start on its first tab. The main bar's current tab lives in a process-wide singleton, so when a new main page is created later in the same process, it opens on whatever tab a previous one last showed. Each new main page should start on tab 0, and the main tab provider should still be able to switch its tab.

Right now `MainTabProviderObj` keeps one `MutableLiveData` per bar in `tabIndexes`. The Main entry is created once with 0, and `MainViewModel.currentTab` just exposes that shared object. Because the object outlives every view model, a second `MainActivity` in the same process (a relaunch, or several launches in one Robolectric test) inherits the old index. Resetting the value to 0 in the view model's init would also work, but it would still leave one value shared by overlapping pages. Instead, I'll give each `MainViewModel` its own value starting at 0 and register it with the provider while the view model is alive. That way `setCurTabIndex` for Main probably writes straight to the live page's state.

Ordering is the edge case. The old view model's `onCleared` can run after the new one has registered, so unregistering must remove the entry only if it is still that same instance. The provider's default for Main then becomes an empty `MutableLiveData`, like the other bars. A test should check that a fresh launch starts on tab 0 after an earlier one switched tabs, and that the provider still moves the live page.